The "about mine" chat history screen splits messages into "today" and earlier, but today is measured from midnight UTC rather than local midnight. For users outside UTC, messages from earlier today can land in the wrong group, or yesterday's can count as today. The day boundary should follow the device's time zone.

In ChatAboutMinePresenter, lastTime is the current time in epoch seconds. todayTime is computed as lastTime minus lastTime modulo 86400, so the boundary falls on a UTC day. That value then goes into the "today" query passed to ChatMsgHistoryDao.queryAboutMine. For a device at UTC+8, UTC midnight is 08:00 local. Messages between local midnight and 08:00 are therefore treated as earlier days. West of UTC the error runs the other way.

The fix is to shift lastTime by the local offset before taking the modulo, then subtract that remainder from the unshifted lastTime. I get the offset from TimeZone.getDefault().getOffset at the current instant, which includes DST. It returns milliseconds, so I pass the time in millis and divide the result by 1000. I'm staying with the existing arithmetic rather than moving to a Calendar, to keep the change small. One edge case needs a note: on a DST transition day the offset at midnight can differ from the current offset, so the boundary may be off by an hour that day. The comment needs updating, and the zero-offset example still holds. A test should pin todayTime to local midnight for a few default time zones, including negative offsets.